In the messages list, tapping a row that is already selected does not clear its highlight; it stays selected and coloured. Tapping it again should deselect it and return it to the normal background. New messages, whether added at the end or at the top, should also appear properly as new rows.

In the click handler, when `selectedItem == adapterPosition` the code removes the row's DBID from `selectedDBIDs` but never resets `selectedItem`. The binding probably colours a row from `selectedItem`, so the tapped row keeps its highlight. Setting `selectedItem = -1` in that branch fixes it. It also matches the `selectedItem >= 0` check in `prependMessage`, which already treats a negative value as "nothing selected."

While I'm in the adapter, two notifications are wrong. `addMessage` appends to `data` but calls `notifyItemChanged` on the last index, which tells RecyclerView about a changed row, not a new one. It should be `notifyItemInserted(itemCount-1)`. `prependMessage` only calls `notifyItemRangeChanged(0, itemCount)`, so I'll add `notifyItemInserted(0)` before it and keep the range rebind. The test should tap the "Welcome" row twice and check that its background is back to `greyScale6`.